MainActivity imports `DispatchLambda` and the pending-link type from packages that do not match where the rest of the app now keeps them. Other code reads `LinkEvents.pendingLink` as a different link type than the one MainActivity writes. MainActivity should agree with the rest of the app so the project compiles and links opened from intents still reach the screens.

Right now `handleIntent` builds a `links.PendingLink` from the intent's link URL and notification ID. It stores it in `LinkEvents.pendingLink` and emits it through `LinkEvents.linkBufferConfig.h`. The navigation observer reads that same field and is moving to `app.ui.settings.DeepLink`, a plain holder of `deepLink` and `id` with the same two-string constructor. If MainActivity keeps writing the old type, the field's type and its readers disagree. The same goes for `dispatch.DispatchLambda`, which should come from `app.dispatch` like the other app packages.

I'll swap the imports and construct a `DeepLink` with the same arguments. The null-intent early return, the blank-ID-to-null rule and the store-then-emit order stay as they are, and the Javadoc should name the new type. I still need to check that `LinkEvents.pendingLink` is declared as `DeepLink` and that nothing else references `PendingLink`. A test should launch with a link intent and confirm the observer receives a `DeepLink` with the same URL and ID. It should also confirm that an intent with neither field still publishes one.